The file-collection factory in CategoryIconProvider pulls its query-source dependency from a provider and casts it to ItemRepository. That type no longer fits what this dependency is across the codebase. The factory needs to take the query-observables type that other callers now use, so that collections are built against the same abstraction.

Today newFileDatabaseCollection gets the object behind the progressIndicator provider, casts it to ItemRepository, null-checks it, and passes it as the second constructor argument of FileDatabaseCollection. Elsewhere the same dependency is now handled as MediaQueryObservables. The dispatcher code casts provider results and module.repository to it and calls observeWithSort on it. Keeping the ItemRepository cast here would make this factory disagree with FileDatabaseCollection's parameter type, or fail at runtime if the provider no longer yields an ItemRepository.

The simplest fix is to change only the cast to MediaQueryObservables. I keep Objects.requireNonNull and the provider wiring as they are, rather than adding an adapter around the old type. FileDatabaseCollection's constructor probably needs its second parameter retyped to match, and that still needs a check. A test should build a collection through this factory with a MediaQueryObservables-backed provider and confirm that construction succeeds and a null provider result still throws.